Some endpoints answer with a bare JSON array, such as the follow list, and those responses currently fail in the response converter because it expects every body to carry a status envelope. Endpoints declared to return a String should get the raw response text. Both kinds of call should work without affecting envelope-based responses.

Right now convert() reads the body into a string and always parses it as HttpStatus before looking at isSuccess(). A body that is a JSON array can't deserialize into that object, so Gson probably throws and the call fails even though the server answered correctly. And when the declared type is String, running the text through the type adapter is probably not what the caller wants. They want the body text as it came back.

I'll check the trimmed text for a leading "[" and skip the envelope parse in that case, treating a null status as success. I won't wrap the envelope parse in a try/catch, because that would hide real malformed responses. For String results I'll compare adapter against gson.getAdapter(String.class), close the body, and return result directly. That stays inside the success branch, so envelope errors still surface. Tests should cover an array body parsing into a list, a String endpoint returning the exact text, and an object body reporting failure still following the old error path.